The upload-policy code in UpyunUploader carries needless clutter: a temporary local that is used only once to set the ext param, and an explicit boxing of the current time before it is formatted. Tidy this up without changing the policy or the generated save key.

At present the code that builds the policy reads System.currentTimeMillis() into a local String named str and then passes str to setExtparam. That local has no other use, so I can pass the String.valueOf call straight to setExtparam. The value and the order of the setter calls stay the same. In formatDate, the millis are wrapped in Long.valueOf before SimpleDateFormat.format receives them. Passing the long directly autoboxes it to the same Long, because format takes an Object. So the formatted output does not change.

I am deliberately leaving the rest alone. That includes the empty date pattern, the unused StringBuilder statement, and the key replacements. Changing any of them could alter the policy JSON or the save key. Each change I make only inlines or autoboxes, so no caller needs updating. A test should pin down that the policy JSON still has extparam set to a numeric millisecond string, and that the savekey format is unchanged.